When a new group conversation is started from the send-message screen, the screen should adopt the group once the server reports it back. Today the message box can stay disabled and the group is never linked. The conversation should switch to the new group and enable input so users can chat.

The receiver's onReceive gets the ContactDirectory from the broadcast's context, not from the activity it serves. When the "newmessage" extra arrives while SendMessageActivity.isGroup is set and groupId is still null, it compares the group's members against activity.participantNumbers. If they match, it adopts that id and enables messageInput. Looking up the directory with the receiver's context probably reaches a different or unready instance, so the member check fails. Passing activity to getInstance makes the lookup go through the activity itself. I also add a null guard on activity.participantNumbers, because Arrays.asList on a null array would throw inside onReceive.

The test should start the conversation and check that input begins disabled. It then adds group "g1" with members 1001, 1002 and 1003 and sends the messageintent broadcast. After that it asserts that groupId is "g1", that input is enabled, and that the header reads "3 participants".